The face-mosaic screen, along with the related bottom sheets and history tabs, carries leftover clutter that makes it harder to read than it should be. View lookups cast `findViewById` results that the compiler already infers. The detection method is called `ocrImg` even though it finds faces, not text. A few statements do work whose result is thrown away. I want this code to read plainly and name things for what they do, with no change to what users see or to which faces get mosaicked.

In this activity, `initView` wraps every `findViewById` in an explicit cast to `ImageView`, `PhotoView` or `TextView`. The generic `findViewById` already returns the assigned field's type, so the casts are noise. The button handler for `bt_start` calls `ocrImg`, but the method decodes the image and works on `FaceMesh` results, so "ocr" is misleading. I'm renaming it to `detectFaces` and updating the single call site. I'm leaving its Chinese header comment alone for now, though it still says "ocr".

There are also dead statements. Inside the detection callback, `bitmap.copy(bitmap.getConfig(), true)` builds a mutable copy and immediately discards it. Nothing reads it, and the loop goes on to crop from `bitmap` itself. In `addMasico`, the bare `bitmap.getWidth()` and `bitmap.getHeight()` calls throw away their values. Removing all three changes no behavior. `addMasico` still draws on its own ARGB_8888 mutable copy, and detection still runs on a fresh decode of the same path as `mBitmap`, so the face rects stay in the coordinates that `addFrame` paints on. The throwaway copy did cost an allocation per detection that found faces, so dropping it also saves memory on large photos.

The same cleanup belongs in the sibling classes. In the face bottom sheet, `textBeanList` really holds face crops, so I'll rename it `faceBeanList` and the row variable `stampBean` to `faceBean`. I'll strip the redundant casts in both bottom sheets and in the file and image tab fragments, and give the text sheet's adapter constructor parameter a sensible name. There's no functional change to test. The check is that the project compiles, that tapping start still opens the face list with the same crops, and that applying the mosaic covers the same regions as before.